Deleting the first division through the long-press menu is written out by hand in several setup tests. Each copy builds the same anonymous menu item and context-menu info. Every test that deletes a division should share one version, so the step reads clearly and stays consistent if the menu changes.

In CalendarTest, the first division is deleted by creating an AdapterContextMenuInfo with a null view at position 0. That info is wrapped in an anonymous RoboMenuItem for R.id.delete whose getMenuInfo is overridden, and the item goes to onContextItemSelected. The second deletion reuses the same info object. SetupTest does the same thing, except it passes list.getChildAt(0) as the view and asserts the return value. I'll put one static helper in SetupTestBase that takes the SetupActivity and returns the boolean from onContextItemSelected. SetupTest can then keep its assertTrue, and CalendarTest can ignore the result.

The helper always passes a null view. SetupTest's version passes the child view, so SetupTest will probably be fine with null only if the delete handler reads just the position. That needs a quick check. Afterwards, the existing assertions in both tests, on the remaining rows and the event count, should still pass as they stand.